The task observer behind the calendar screen is hard to follow. Its two branches use placeholder local names such as linkedHashMap, it2, it3, list2 and arrayList3. These say nothing about what each value holds: the per-day marks passed to the calendar view, the occurrences of a repeating task, the emitted task list, or the list shown to the adapter. The locals should be renamed to describe their roles, using the same names as the sibling observers for the today screen and the starred screen. Nothing the user sees may change. This is for readability and easier review.

The observer has two branches. The first walks the task list and builds a LinkedHashMap keyed by CalendarDay.toString(). A non-repeating task puts one entry. A repeating task is first expanded into a list of occurrence timestamps, and each occurrence then puts its own entry. The finished map goes to calendarView.setSchemeDate. The second branch takes the emitted List<Task>. It refills activity2.calendarItems and scans for the first completed task. If it finds one, it inserts a null marker at that position. It then either shows the empty header or hands the list to taskListAdapter.submitTasks. None of this is wrong. The trouble is the names. "linkedHashMap" names a type, not the per-day marks. "it2" and "it3" hide that one walks occurrences and the other walks tasks. "list2" and "arrayList3" give no hint that one is the incoming emission and the other is the list the screen actually shows.

My plan is to rename the map to marksByDay, the occurrence iterator to occurrenceIterator, the incoming list to emittedTasks, the displayed list to shownTasks, and the second-branch iterator to taskIterator. The today-screen observer does the same job, so the same names go there: marksByDay, emittedTasks and shownTasks. The starred-screen observer also gets emittedTasks for its incoming list. That way a reader moving between the three observers sees the same vocabulary for the same concepts. The existing comments already talk about marks keyed by day, occurrences and a marker list, so the new names line up with them.

The code also suggests a bigger option. The calendar and today observers build the scheme map in nearly the same way and could share a helper. I am not doing that here. Pulling the logic out would touch behaviour-bearing code in several places at once. A rename-only pass stays easy to review, and a later extraction would be simpler once the names already match. For the same reason I am leaving the other locals alone, including arrayList, arrayList2, it, calendarDay, index, activity2 and task2. Renaming everything at once would bury the meaningful changes in noise.

One subtlety is that shownTasks is not a copy. It is a local reference to activity2.calendarItems, so clearing it and inserting into it still mutates the activity's field. The name has to express "what is displayed" rather than imply a fresh list. I considered using activity2.calendarItems directly everywhere. A short local alias keeps the clear/addAll/add/isEmpty/submitTasks sequence readable, and it matches the today observer, where shownTasks aliases activity.extraList. I also have to make sure every use is renamed consistently. The map is used in two put calls and in setSchemeDate. The displayed list is used in clear, addAll, the null insertion, isEmpty and submitTasks. The iterator is used in both the hasNext and next calls. If any use is missed, the code either fails to compile or, worse, refers to a stale variable.

All of these are locals inside the invoke switch, so no other file refers to them. The only coordinated changes are the parallel renames in the sibling observers, done for naming consistency rather than because anything there depends on this file.

There is no new behaviour for a test to pin. It is worth checking that the same map instance reaches setSchemeDate. It is also worth checking that the list given to submitTasks is still the activity's calendarItems object rather than a new list, since the alias is what keeps the activity's field and the adapter in sync. Existing tests of the calendar screen's marks and task list should pass without edits, and a successful build confirms that no reference was missed.